The privacy dialog setup wraps each view lookup in an explicit TextView cast that the generic findViewById no longer needs. Across the SDK we want this kind of redundant code tidied so the lookups read cleanly and match the other cleanups, with the dialog behaving exactly as before.

In PrivacyDialogUtils the dialog window looks up tv_1, tv_cancel and tv_agree with findViewById and casts each result to TextView. Window.findViewById is generic in current Android APIs, so the return type is inferred from the assignment and the casts only add noise. Dropping them leaves the three TextView declarations and the click listener wiring unchanged. The same cleanup probably fits the WebView and Button lookups in YSDKBeldedexAPI, alongside the other small tidy-ups in ReqTask, YSDKCallback, SDKBase and DeleteAccountUtils.

One subtlety: the inferred call still casts, so a wrong view type in dialog_privacy_show still fails at that point, and a missing id still gives null and fails in the setup below. I reword the comment to say the ids must be TextViews, not merely exist. There is no new behaviour to test. A quick check that the dialog still shows and both buttons respond is enough.